The helper classes that the startup screen, the notice screen, the video intro, the application class and the real-name verification code all use for logging, local key/value storage, the debug flag and crash handling have short, meaningless names. Because of this, anyone reading StartupPageActivity or the other screens cannot tell what a call does without opening the helper. Give these helpers names that describe their purpose, and update every caller. Runtime behaviour must not change: the same log messages, the same stored keys and values, and the same debug gating.

StartupPageActivity logs each step of the permission flow through x63.log. It writes "k_click_Notice" = "unclick" through f65.updateKey. It only walks the requested permissions in checkPermiss when d68.isDebug is true. The neighbouring code follows the same pattern. ZAppliction calls n62.getInstance().init(this), f65.init(this) and d68.init(). NoticeAcyivity and VideoStartActivity write keys through f65. b39 reads and writes its authentication keys through f65 and reports failures through x63.error. The classes themselves are clear enough: d68 reads FLAG_DEBUGGABLE into isDebug, and it even carries a comment calling it a debug switch. The names at the call sites are what make the code hard to follow.

My plan is to rename the classes inside m7.t60 and rewrite every import and call site. The new names are DebugSwitch for d68, LocalStore for f65, Logger for x63, and CrashHandler for n62. I considered a lighter option: add descriptive classes that forward to the old ones and leave existing callers alone. I decided against it. That would leave two names for each helper and would not improve the files people actually read. A straight rename keeps one name per concept. I am leaving d67 unchanged here because it mixes context, process, metadata and network helpers, so it does not have a single obvious name. The other odd names, such as g126, y106 and b39, also stay as they are.

Every reference has to move together, or the build breaks. That covers this activity, NoticeAcyivity, VideoStartActivity, ZAppliction, b39, the moved DebugSwitch file (its own log call now goes through Logger) and probably more callers elsewhere. Compile errors will catch the direct references. They will not catch references held as strings, so I still need to check shrinker keep rules, any reflection, and anything that names the crash handler or storage class by its full name. Only class names change. The stored key strings, such as "k_click_Notice", "k_show_startvideo", "keng_authentication" and "isNeedKengSdkLogin", must stay exactly the same so that data already on devices is still read. Log message text stays the same too.

Testing should confirm that nothing observable shifts. After startup, the stored "k_click_Notice" value should still be "unclick", and opening the notice screen should still flip it to "click". isDebug should still follow the debuggable flag, and checkPermiss should only do its work when that flag is set. The b39 flow should still mark "isNeedKengSdkLogin" as 1 when no authentication is stored. A clean release build with shrinking enabled will confirm that no keep rule still points at an old name.